Lambda classes such as MainThreadAction return and cast to an unclearly named unit type (wa.m_2, or util.cast.m_2 in some files) rather than Kotlin's standard Unit. That makes the code hard to read and mismatched with Kotlin callers. They should use kotlin.Unit consistently.

MainThreadAction.I keeps a local `unit` taken from wa.m_2.a, returns it from each mode, and in the default mode checks its argument through ba.b_2.m0 after casting it to wa.m_2. That type is really just the "no value" result. Its unclear name hides intent, and the cast ties callers to something other than kotlin.Unit. If callers pass kotlin.Unit into that default mode, the cast would probably fail, so the type has to be swapped for both the return value and the cast, not only the return.

I'll import kotlin.Unit and use Unit.INSTANCE in place of wa.m_2.a. I'll leave the switch logic and the dirty flag alone. The same swap applies across the other lambda classes (NavActionLambda, SemanticsLambda, the picker button contents and others), including the ones that imported util.cast.m_2, so nothing mixes the two types. A test should check that each mode returns Unit.INSTANCE, and that the default mode accepts Unit and sets owner.dirty.